The Message adapter, which reads and writes Message4, is still built on the Apollo runtime. It uses that library's adapter interface, its reader, writer and scalar-config types, its boolean-expression helpers for choosing fragments, and its missing-field assertion. The sibling activity and message adapters are moving off that dependency, so this one should too. It should run on the project's own JSON adapter contract and keyed config, with the same behaviour: the same field order, the same typename-gated Message and Call fragments, and the same error when "id" is missing.

Today MessageAdapter implements the Apollo Adapter interface. fromJson takes a JsonReader and a CustomScalarAdapters and declares IOException. It reads "__typename" and "id" with Adapters.StringAdapter in a selectName loop. Once the known names are exhausted and a typename is present, it decides whether to parse the thread (Message) and call (Call) fragments. It takes the allowlist from config.falseVariables and the blocklist from config.deferredFragmentIdentifiers, and it tests each fragment with BooleanExpressions.evaluate over BooleanExpressions.possibleTypes(...), passing a trailing null. A missing id goes through Assertions.missingField. toJson writes "__typename", then "id", through the string adapter, then any non-null fragments.

The problem is only the dependency. The class comments already talk about shouldAllow and JsonErrors.missingField, so the code no longer matches its own description. The sibling adapters (ActivityEventAdapter, ActivityAdapter3, MessageAdapter3) are moving to the project's JsonAdapter with read(JsonReader2, KeyedConfig) and write(JsonWriter2, KeyedConfig, Object). This adapter has to follow, or it will not plug into the same callers. KeyedConfig names its sets allowlist and blocklist, not falseVariables and deferredFragmentIdentifiers, which also makes the gating code read the way it works.

I'll keep the structure and change only the contract and helpers. The fragment test becomes AppUtils2.shouldAllow(AppUtils2.createStringSet("Message"), allowlist, typename, blocklist), and the same for "Call". The old call took an extra trailing argument that was always null, so the four-argument form drops nothing this adapter used. Scalar reads go through AdapterReads.readRequired with Adapters.stringAdapter instead of calling fromJson directly. Writes use StringAdapter.write. The missing-id path calls JsonErrors.missingField. I could have wrapped the Apollo types behind a thin shim instead, but that would keep the dependency alive, and the siblings are dropping it outright. The IOException clause goes too, since the new interface's methods don't declare it.

The edge cases need to stay exactly as they are. If __typename never arrives, the read still has to reach the illegal-state branch rather than pick a fragment. If a typename is present but blocked, or not allowed, that fragment stays null and no fragment parse is attempted. Each fragment is judged on its own, so Message and Call can both, either or neither be filled. When id is missing, no Message4 may be built; the "throw null" after missingField stays as a guard. On write, __typename and id keep their RESPONSE_FIELDS order, and fragments are written only when non-null. I am not touching how the fragment readers are called, ThreadRefAdapter.parse and ActivityAdapter2.read8, beyond passing the new reader and config types.

Other things must move with this. ThreadRefAdapter and ActivityAdapter2 have to accept JsonReader2, JsonWriter2 and KeyedConfig, and whatever builds the config has to fill allowlist and blocklist. Every caller that used INSTANCE through the Apollo Adapter type needs to use the new interface. The sibling adapters name the shared string adapter differently (Adapters.STRING, Adapters.UNIVERSAL), so I still need to check that Adapters.stringAdapter actually exists under that name.

Tests should pin down five things. Reading an object with typename "Message" on the allowlist fills thread and leaves call null, and "Call" does the reverse. A typename on the blocklist leaves both fragments null. A missing "id" goes through the missing-field error and yields no Message4. A missing "__typename" fails rather than returning a half-built object. Writing a Message4 emits "__typename" then "id" and adds fragment fields only for non-null fragments. Round-tripping a value through write and then read should give back an equal Message4.